On a fresh install the splash screen can mark the app as already launched as soon as the location lookup returns. New users then skip the guide and land on the main screen. A first start should always lead to the guide, including after the update dialog is cancelled.

SplashActivity's geocode result callback stores the address under "location" in the "MyApp" preferences. It also writes "FirstLogin" as false. That flag has nothing to do with location, so whether a new user sees the guide depends on the callback having fired before routing happens. The existing test for the update prompt hid this: it set "FirstLogin" to false itself and expected MainActivity after cancel. I'll take the flag write out of the callback and keep the location storage as it is. Routing will then depend only on whether the first start has really been completed.

I still need to check that something else clears "FirstLogin", probably the guide once the user finishes it. Otherwise the guide would show on every launch. For the test, I'll stop presetting the flag in newerVersionPromptsUpdateAndCancelGoesOn. With versionCode 2, the dialog showing "Version 1.0" and a cancel click, the next started activity should be GuideActivity. That pins down that cancelling the update continues normal first-start routing.